The server response handler builds its log and error messages by calling status-name helpers in androidx.work.a_2, a class with unclear, single-letter methods that sits under an unrelated library package. It is hard to tell what those messages show or where the status names come from, and it ties protocol logging to that class. Purchase-status, store-item and player-search messages should take their status names from the game's own protocol naming code, and log output should stay readable.

Today onPurchaseStatus, onStoreItems and onSearchPlayers turn response.status into text with androidx.work.a_2.z, and onPurchaseStatus also passes response.receiptStatus through androidx.work.a_2.x. The names z and x say nothing about which table they use. Other handlers are moving their status and notification names into game.service helpers such as EnumMappers, and one of them no longer imports game.service.ProtocolNames. That class probably already has getPluginStatusName, so I will use it here and import game.service.ProtocolNames. I will not add another mapping to a_2, because that would keep the unclear dependency.

For receiptStatus I am not aware of a named mapping among these helpers. I will log the raw integer, which still matches the comment that a receiptStatus of 3 stops processing. The purchaseStatus part already uses EnumMappings.statusName and stays as it is. Control flow does not change. A status other than 1 still logs the error and returns in onPurchaseStatus and onStoreItems. onSearchPlayers still posts SearchPlayersNotifier even when it fails, so search waiters always get a result.

A test should check the exact info string in onPurchaseStatus: the named plugin status, the item id, the numeric receipt status and the purchase-status name, in that order. It should also check the early return when status is not 1. Another check should confirm that a failed search still reaches the dispatcher. I still need to look for any other callers of the a_2 helpers.